Several UI tests each hand-build the same finger swipe up the window: a down event, ten move steps, and an up event, differing only in start and end heights. These copies can drift apart and clutter the tests. The tests should share one swipe-up gesture parameterised by start and end fractions of the window height, so every test drives the page the same way a device does.

Today the drag helper in UserCenterActivityTest takes the decor view, centres x, and picks the start at 0.9 and the end at 0.1 of the height. It then dispatches ACTION_DOWN, ten ACTION_MOVE events 16 ms apart, and ACTION_UP at down + 176, all through dispatchTouchEvent. FictionReadJobTest does the same with 0.7 to 0.5. BeldaVikReadJobTest inlines it from 0.8 to 0.2, with its moves written as h * (0.8 − i·0.06). That is the same straight line and lands on 0.2 at step ten. The shared Screen helper class already sits next to these tests, so a swipeUp(window, from, to) there is the natural home.

Each test keeps its own fractions and its follow-up work: UserCenterActivityTest still idles the main looper for 1000 ms after the swipe. Once the gesture moves out, the SystemClock and MotionEvent imports become unused here and move to Screen. The refactor is only worth it if the gesture is unchanged, with the same event timing, step count and coordinates. So the existing assertions after the swipe, such as BeldaVik reaching episode 1022, are what should keep passing.